The picture component's network client and its token-expiry callback have names ending in a bare "2": `HttpClient2` and `TokenExpiredListener2`. The names say nothing about what the classes are for or which module owns them, and they are easy to confuse with other clients in the app. Rename them to names that reflect the picture feature, and update every caller to the new names. Request behaviour must not change.

This activity makes two requests. `fetchDeviceList` asks for the cloud device list with `GetCloudDevicesListApi("2")`, and `fetchVipInfo` asks for VIP space info. Both call `HttpClient2.getEngine().doHttpRequest` and pass an anonymous `TokenExpiredListener2` typed on `PictureHttpResult`. The only thing wrong is the naming. The "2" suffix is unclear, and it sits next to similarly numbered helpers such as `ToastUtil2` and `FileUtils2`. I am renaming the two classes to `PictureHttpClient` and `PictureTokenExpiredListener`. I am not wrapping or aliasing them, because keeping the old names alongside would leave the same ambiguity.

This is a pure rename. The generic parameters, the `onSuccess` signatures, the loading dialog, and the callback bodies all stay as they are. The same swap has to happen everywhere these classes are used: `UploadSettingActivity`, `PictureListFragment`, `SyncContentSetActivity`, and the classes themselves. Some callers may live in other modules and still need a look. Any reflection, ProGuard/R8 keep rules, or string references to the old class names would break without a compile error, so I need to search for those as well.

No new logic needs testing. A clean build of the module is the main check. After that, a quick run of the device list and VIP fetch on this screen should confirm that the requests still go out and that token expiry is still handled.